The script instruction that pushes a value from the active actor (vtB while the frame runs, vtA otherwise) treats that actor as the wrong kind of object and reads the wrong field. Scripts should get the actor's vertical size (sizeY) on the int stack.

Today pushFieldValue in ScriptOps4 types the actor taken from frame.vtB or frame.vtA as a Slot and pushes 1463495207 times its slot field. The actor reference is probably declared as an Actor, not a Slot, so this typing and field read are the bug. The fix is to type the local as Actor and read sizeY, the value the opcode is meant to expose. I keep the rest unchanged: the running check that picks vtB or vtA, the 1463495207 multiplier, the stack bump through intSpCounter with its constants, the write one below the new stack pointer, and the wrapException call with "aec.pa(".

Other ops that read actor sizes may share the same mistake, so I still need to look at the neighbouring ops in this class. A test should run the op once with running true and once with false. Each run should push the matching actor's decoded sizeY to the new top of the int stack and advance the stack pointer by exactly one.